The page listener on our web view client uses callback names with a stray "2" suffix (onPageStarted2, onPageFinished2). These names read like leftovers and don't match the WebViewClient callbacks they relay. Implementers should see plain, matching names, with no change in behaviour.

The WebPageClient subclass overrides onPageStarted and onPageFinished, logs, and forwards to its PageListener through onPageStarted2 and onPageFinished2. The suffix adds nothing. It just makes the interface look like a second, odd copy of the framework callbacks. I'm renaming the two interface methods to onPageStarted and onPageFinished and updating the two forwarding calls. The call order stays the same: the listener is told before super.onPageFinished, and after super.onPageStarted. Because PageListener is a separate nested interface, not a WebViewClient subclass, the shared names don't shadow or override anything. The calls remain explicit listener calls.

Every implementer has to change with it. HtmlWebView's anonymous listener needs both methods renamed, and I'll tidy a few local names there while I'm in that file. Any other implementations of PageListener probably need the same rename, so that still needs a look. A quick check should confirm that finishing a page still sets the go button to "RE" via the listener.